When replying to a question with attached files, the upload response sometimes reports failure. When it does, the reply screen stays on its loading dialog with no message. The user cannot tell that the submission failed. On failure, the reply should stop showing progress and tell the user it failed so they can retry.

ReplyAskUploadResponseListener handles the JSON from the file upload. On the success branch it joins the returned file ids and starts ReplyAskRequestThread with them. There is no else branch. When the upload reports failure, nothing happens: activity.progressDialog is still on screen and the user gets no feedback. The sibling listeners have the same gap, and they are also being fixed with an else branch. The ask listener dismisses the dialog and shows an image toast, and the complaint listener shows a toast and re-enables its button. I am matching the ask listener's pattern here.

In the failure branch I call DialogUtils.dismissDialog on activity.progressDialog, then set the field to null so a later submit starts from a clean state. Then I show ImageToast with "提交失败" and R.drawable.error_toast_icon. That means importing R, DialogUtils and ImageToast. A test should feed a failing upload response and assert two things: the progress dialog is no longer showing, and the latest toast text is "提交失败".